The document upload screen has several rough edges. A spinner callback can crash when Android passes no selected view. Failed picks, copies or compressions fail silently. Files with upper-case extensions such as .PDF or .PNG are mishandled. The guarantor's photo overwrites the borrower's photo. A failed check for already uploaded documents stops the remaining checks or leaves the progress dialog open. A failed final submission gives no feedback. The address proof lists gain duplicate entries when reloaded. Every failure should show a visible message, and the screen should keep working afterwards.

I start with the two address-proof spinners. Their onItemSelected overrides declare selectedItemView as a non-null View. Android is allowed to pass null there, for example when the adapter changes or the spinner has no child view yet. Kotlin's parameter check then throws before my code runs. The body never touches the view, so making the parameter View? is enough. Nearby, the code that fills mHouseVerificationType and mAddressList from houseVerificationDocType only appends. If that response is handled a second time, every entry is duplicated and the position-to-value mapping goes wrong. Clearing both lists before the loop fixes that.

Next is the pick-and-process path. onImagesPicked wraps everything in a try block that only logs. When picking, renaming, stamping or copying fails, the user sees nothing. I'll call setFileSizeError in that catch with a generic "try again" message. It already exists to show text on the field, so no new error surface is needed. The image branch has its own IOException catch around the stamp and compress calls. It currently logs and then falls through to the rest of the method, which probably goes on to use a compressed file that was never produced. That catch should show its own message and return early. The comment about the picked file being deleted at the end also needs to say this no longer happens when compression fails. copyFile opens two streams and closes them only on the happy path, so a failing transferTo leaks both. Wrapping them in use blocks closes them either way, and the exception still propagates to onImagesPicked, which now shows it.

Extension handling is case-sensitive in two places. The when on ext compares against ".doc", ".pdf" and ".docx", so "REPORT.PDF" lands in the error branch. I'll lowercase ext only for that comparison. I won't lowercase it everywhere, because ext is also used to build the renamed file name and should keep its original form. The Compressor format choice uses ext.contains("png"), which sends ".PNG" files through JPEG. Both calls, the first compression and the second one for files over 2048 KB, need the ignoreCase variant.

When renameTo fails, the code keeps using the original file but never updates the text box. The field keeps its old text even though a file was picked. I'll set the same label in the else branch too. The comment above it then needs to match the new behaviour.

There are a few smaller defects. In the branch for FIELD_OWN_PHOTO_GUARANTOR, the file is assigned to fileSelfPhotoProof, the borrower's variable, while the upload goes to KEY_PHOTO_GUARANTOR. It should be fileSelfPhotoProofGuarantor. In fastCheckAlreadyUploadedDoc, the no-connection path shows ERR_CONNECTION but leaves progressDialog up. The error-response path does nothing, so the recursion over arrayKeys stops silently and the dialog can stay open. On error I'll do what success already does: recurse to intPos + 1 if keys remain, otherwise dismiss the dialog. I'll also check act!!.isFinishing in both cases. The final submission only acts on success, so on error I'll show ERR_API_MSG.

A test should cover several cases: spinner selection with a null view; a ".PDF" under 2 MB being accepted; a ".PNG" compressed as PNG; a guarantor photo pick leaving the borrower's file untouched; a simulated error in the middle of the already-uploaded check still checking the remaining keys and dismissing the dialog at the end; and reloading the doc types giving lists of the same size.